The order screens disagree on their shared UI types. The buy-car home state and its updates still sit on the older base state and item types, while the car list already uses UiState with its own item type. All screens should share one base state and one item type, so common update and adapter code works for every screen.

Right now BuyCarHomeUiState extends BaseUiState and holds a MutableList<UiStateItem>. BuyCarHomeUpdate extends BaseUiUpdate<BaseUiState>, and its Data and Editable updates carry that same UiStateItem list. The detail, record and refund state classes also extend BaseUiState. CarListUiState already extends UiState but keeps a MutableList<UiItem>. So there are two base state classes and two item types. Lists built for one screen can't be passed to code written for the other.

I'll move every state class onto UiState and use a single ViewItem type for the item lists. A typealias would bridge the two names, but it would keep both names alive, so I'm not doing that. BuyCarRefundUiState only changes its base class and keeps OrderUiStateItem.

The lists stay mutable and shared between copies, so in-place edits behave as they do now. The view models and adapters that build or read these lists probably need updating too, and I still need to check them. The check is mostly compile-level: a home Data update should accept the same ViewItem list type that CarListUiState holds.